Some speech recognizers return transcriptions without confidence scores. When that happens, the speaking question discards the result, and the learner's spoken answer never gets registered. Results with texts but no scores should still be accepted, and scores should be checked only when they are present.

In onResults, the speaking question fragment bails out when texts is null, when confidenceScores is null, when the two sizes differ, or when texts is empty. The comment says such cases are ignored without a retry, so the question just waits for another start. The null-scores case is the problem. Android's SpeechRecognizer only optionally supplies CONFIDENCE_SCORES, so a perfectly good list of alternatives gets thrown away. I will keep the length check but apply it only when scores exist. When they are missing, I will pass findBest a zero-filled FloatArray of the same length. That keeps findBest's signature unchanged, and presumably it then picks the first alternative, though I should confirm how it handles ties.

The speaking mini-test fragment has the same guard and needs the same fix. Tests should cover null scores (the first text is used and passed to onDone), mismatched scores (ignored), and empty texts (ignored).